The Koin factories in the `di` package, including the one that builds `HomeViewModel`, use short, unclear names for the scope, the parameters, lookups and the application context. A reader can't tell what `scope.a`, `b.a(scope)` or `o.e.b.n.a` mean, and the code doesn't read as ordinary Koin usage. I want these factories written against Koin's public API, with their behaviour and argument order kept exactly as they are, so they are maintainable.

Today `HomeViewModelFactory` implements `Function2<o.e.b.n.a, o.e.b.k.a, HomeViewModel>`. It resolves eight dependencies with `scope.a<T>()` and passes the application as `b.a(scope)` in the seventh slot of the constructor. It also imports `kotlin.jvm.functions.Function2`, which ordinary Kotlin code doesn't need. From how they are used, `o.e.b.n.a` is probably Koin's `Scope`, `o.e.b.k.a` its `DefinitionParameters`, `a<T>()` probably `get<T>()`, and `b.a(scope)` the `androidApplication()` extension. I still need to check each of these against the Koin version the project actually depends on before relying on it.

I'll switch to the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` types. Lookups become `scope.get<T>()` and the application comes from `scope.androidApplication()`. I'll update the KDoc that names `b.a(scope)` so it refers to `androidApplication()`. I considered wrapping the factory in a `viewModel { }` DSL block, but that would change how the definition is registered. Keeping the object as a `Function2` leaves the module wiring untouched. The main risk is argument order: `HomeViewModel` takes the application seventh, between `UserRepository` and `RecordRepository`, and that must not move.

The sibling factories use the same pattern and need the same treatment. Those are the ones for `MissingBikeViewModel`, `StoreBindingViewModel`, `ReceiveBikeViewModel`, `LaunchViewModel` and `BikeReviewViewModel`. Where they read parameters, `a`/`b` become `component1`/`component2`, keeping the Int-then-String order. A test should start Koin with an Android context and these modules, then resolve `HomeViewModel` and the parameterised view models. It should check that each constructor receives the application and repositories in the right positions.